The Bluetooth printer helper misbehaves in several situations. Incoming data gets mangled or breaks after the first complete message. Disconnecting without an open connection fails partway and leaves state behind. On Android versions before 12 the prompt to turn Bluetooth on never appears. A device chosen earlier still counts as found when nothing is paired. A failed connection attempt leaves its socket open. Printing with no open connection quietly does nothing instead of failing. Each of these should behave correctly, so that printing works reliably and failures are reported.

The listener copies bytes into readBuffer until it sees the delimiter, then decodes the range from zero up to readBufferPosition. It never resets readBufferPosition afterwards. The next message is therefore appended after the previous one, and the buffer eventually overruns. Resetting the position to zero right after decoding makes each message start fresh. For disconnect, the code raises stopWorker and then calls outputStream!!.close() and inputStream!!.close(). If the streams were never opened, the first null assertion throws. The socket is then never closed and bluetoothDevice is never cleared. Wrapping each stream close in runCatching with a safe call lets the remaining cleanup run whatever state the streams are in.

Both places that ask the user to enable Bluetooth gate the request on a BLUETOOTH_CONNECT permission check. That permission only exists from Android 12 (S) onward. On older versions the check probably never reports it as granted, so the prompt is skipped. I am short-circuiting the check with a Build.VERSION.SDK_INT < S test rather than requesting the permission on old versions, where it means nothing. Build must be imported if it is not already, which needs a look.

In the lookup, bluetoothDevice is cleared only when pairedDevices is non-empty. With no bonded devices, a previously selected device survives and counts as found, which is exactly what the existing comment warns against. Moving the reset ahead of the size check covers the empty case. In the open routine, the generic exception branch logs and returns false but leaves a partly created bluetoothSocket open. Closing it there, inside runCatching so a second failure cannot escape the handler, releases the connection.

In the print routine, every write uses a safe call, so a null outputStream silently prints nothing while the caller probably believes it succeeded. Making the first write a non-null assertion makes a missing connection throw. Whether the surrounding try turns that into a reported failure still needs a check. Tests should cover these points: two delimited messages decoding independently; disconnecting when never connected, leaving bluetoothDevice null; an empty paired set clearing an earlier device; the enable prompt on pre-12 versions; and printing without a connection failing instead of quietly succeeding.